The receive-request test for the file transfer service only checks what the REST call returns. Nothing confirms what actually lands in the receive queue. In particular, a receive request for a file type that has no definition should end with that queue row in the error status (9), while a normal received file should end up complete (1). Without checks on those final statuses, a regression in the receive job's status handling would pass unnoticed. The test should assert both outcomes against the database.

Right now the test posts recvRequest commands through the S01005C100 command and asserts only on isSuccess. A valid request succeeds, and one without a file name, like the "CT-RECV-D" case, is rejected. The real work happens later in the receive job, which writes recv_status into queue_external_if_recv. The response says nothing about that, so the end state is never verified. I want one more request using a type that surely has no definition, "NO-SUCH-TYPE", with a unique file name so it can't collide with other runs. It should still be accepted at request time, and then its row should end at status 9. The earlier successful file should end at 1.

Because the job runs asynchronously, I'll add a small static helper that connects over JDBC to the local PostgreSQL database and polls recv_status for a file name. The database name is read from GNOMES_DB and defaults to "gnomes". The helper checks up to 100 times, sleeping 200 ms before each check, and stops as soon as it sees the expected value. It returns whatever it last saw, or -1 if no row exists, so a failing assertion shows the actual status. I'm polling rather than using a fixed sleep to keep the fast case quick without flaking when the job is slow. Calling the REST layer for status instead probably isn't possible, since no such query exists.

The test now needs the PostgreSQL JDBC driver on its classpath, and that should be checked in the build. It also assumes the service and the test share the same database.